The drawn wallpapers repeat the same short Path, Paint and Canvas sequences inline over and over: finish a colour string and apply it, draw and reset a path, then compute the next coordinate. This makes the drawing code long and hard to follow. Those recurring steps should be shared in one place so every wallpaper can call them, with the drawing output unchanged.

PaintHelper already holds small static geometry helpers such as scaledWidthOffsetFrom, and the wallpaper drawing code probably still spells out each step by hand. Examples are appending a hex to a StringBuilder and parsing it into the paint, drawing a path and resetting it, or moving or lining to a point and then computing the next value. Collecting these into static methods here fits the class's abstract, utility-only shape, and it matches the step helpers being added elsewhere, such as PathRenderer, StreamPump and DrawHelper. Each helper does one or two side effects and may return the value the caller feeds into its next call.

The arithmetic must stay exactly as it is inline. drawResetAndScale returns a * b, lineDownAndScale draws to base + offset and returns first + second, and moveToAndMirror returns divisor - value * factor. That last one needs both an int and a float overload, because integer arithmetic and float arithmetic differ. moveToOffsetUp and moveToOffsetDown differ only in the sign of value * factor. The call sites in the wallpapers still need a look so they can be switched over. Tests should check the returned values and the path coordinates against the original inline expressions.